The HTTP POST helpers, both the plain form post and the multipart file upload, create a new HTTP client on every call and never release it, so connections and resources pile up over repeated requests. Session ID extraction from response headers is also unreliable. It stops at the first Set-Cookie header even when that header lacks the wanted cookie. It also captures too much when the cookie value is followed by more attributes separated by semicolons. Clients should be cleaned up after each request, successful or failed. The session ID should be the exact value of the named cookie, found in whichever Set-Cookie header carries it.

Right now both the form post method and HttpPostFiles construct a DefaultHttpClient inside the try block, execute the request, and return. Nothing ever shuts the connection manager down, on success or on an exception. Each call therefore leaves a client and its connection manager alive. Since these methods are called repeatedly, that is a steady leak of connections.

The fix is to release the client in a finally block by calling getConnectionManager().shutdown(). For that to compile, the client has to exist outside the try, so I'll move its construction to just after the HttpPost is built, before the try opens. Constructing a DefaultHttpClient shouldn't throw in normal use, so hoisting it is harmless, and finally then covers every return path, including the early return inside the status-OK branch. Reading the response entity happens before that return, so shutting down afterwards won't cut off the body. A shared, long-lived client with a pooled manager would be the other option. But that changes how JSESSIONID, timeouts and threading interact across calls, which is much more than this needs.

The session parsing has two separate problems. The header loop assigns the result of Reid and breaks on the first Set-Cookie, even if that header is for some other cookie and Reid returns nothing. I'll break only when CommonUtil.isNull(sessionid) is false, so the loop moves on to later Set-Cookie headers. Second, the regex type=(.*); is greedy. On a value like "JSESSIONID=abc; Path=/; HttpOnly" it captures up to the last semicolon rather than the first. Making it lazy, (.*?);, stops at the first semicolon. A cookie value with no trailing semicolon still won't match, which stays as it is.

Tests should check that a header value with several attributes yields only the ID, and that the right ID is found when an unrelated Set-Cookie comes first. They should also check that repeated posts, including failing ones, don't leave connection managers open.